The repository lookup code decides whether to start Jarm monitoring by testing a bare literal bit (jarm_mode&1) against the runtime's internal mode. Nobody reading it can tell what that bit means without a comment, and the test can silently drift from the runtime's own definition of the flag. The Jarm check should name its meaning, consistently with the other repository classes, and behave exactly as it does today.

Three lookup paths in JTSRepository each fetch getInternalMode() from the runtime and open a Jarm request monitor only when bit 0 is set. Any monitor failure is traced and never aborts the lookup. The test is written as (jarm_mode&1) != 0 in all three places. A comment explains it in the first one only. The same literal appears in AbapRepository, which also hard-codes error group 106. I want every one of these checks to use the named flag JCoRuntime.MONITOR_JARM, so the meaning lives in one place. Keeping the literal and adding comments is the obvious alternative, but it leaves copies that can disagree. The named constant must stay equal to 1, or monitoring switches on or off under different modes.

Only the condition changes. The calls to getRequestMonitor with the class name string, the try blocks and the null checks stay as they are. The existing comment about bit 0 still reads correctly. AbapRepository gets the same treatment, and its 106 literals become JCoException.JCO_ERROR_RESOURCE. Because the 106 cases sit in failover switch statements, that constant must be a compile-time constant. A test should pin down that MONITOR_JARM equals 1, that a mode with bit 0 clear creates no monitor, and that a mode with bit 0 set still requests one.